The level-loading code in Game uses local variable names that don't match what the variables hold, and this makes it hard to follow. The level-name bytes are stored in a variable called playerName. A counter of enemy spawn markers is called tier. The player start markers and enemy spawn markers are collected in vectors called cache and tmp. The chosen start tile is held in randX/randY, though it isn't random once picked. Anyone maintaining the level index or spawn placement has to decode these names first. The locals should be named for what they hold, and behaviour should stay exactly as it is.

The index loader in Game walks each level record. It reads a name prefix byte into skip. From that it builds a byte array it calls playerName, which is either null for 0xFF, one byte when the high bit is clear, or skip & 0x7F bytes read from the stream. That array is only used to decide whether column 0 of levelTable gets type 6. It has nothing to do with any player, so the name is wrong. In the same loop, tier counts units whose type is 91, the enemy spawn markers, and ends up in levelTable[i][4]. Nothing about it is a tier. loadLevel has a third misuse: an int called playerName holds the signed name prefix byte so the name bytes can be skipped.

The spawn-placement routine has the worst names. cache collects units of type 90, the player starts, and tmp collects type 91, the enemy spawns. Then randX and randY hold the tile coordinates of a start marker. The marker is chosen randomly, but the values are simply the start tile that the directions offsets are added to.

I am going with a pure local rename, because every one of these identifiers is method-local. Renaming them can't affect other files or any serialized state. The names will be levelName, spawnCount, namePrefix, playerStarts, enemySpawns, startX and startY. Each one describes the content rather than how it was obtained. I considered extracting the name-prefix parsing into a helper, since loadLevelIndex and loadLevel both decode it. I am leaving that for now. The two sites read the byte differently: one masks with 0xFF into an int and compares against 0xFF, the other keeps the signed value and compares against -1. Unifying them is a behavioural refactor, not a naming fix, and it deserves its own review.

The main edge to watch is keeping the types and signedness exactly as they are. spawnCount stays a byte and is still reset to 0 per record before the loop over dis.readShort() units. namePrefix stays an int assigned from readByte(), so the -1 check still works. startX and startY remain final ints computed as posX / 16 and posY / 16. The pixel-centre arithmetic (tile * 16 + 8) must keep using them unchanged. I also need to update every reference inside the placement do-loop, including the doubled isWalkable check, because a missed occurrence of randX would simply fail to compile. That is a useful safety net here.

Nothing else should need to change, since no field or method signature is touched. The existing comments already describe the variables by their true meaning, such as "Column 4 counts units of type 91" and "One start marker is chosen at random". With the new names they will read consistently, and the Czech inline comments can stay as they are.

For testing, behaviour must be identical. A check that loads the level index from a known pak should pin levelTable rows byte-for-byte, especially column 0 for named levels and column 4 for the spawn-marker count. With a fixed random seed, the level-scene placement should give the same enemy and player positions as before. It should also still return false when a level has no type-90 markers.